The tests for the game, character setting, main menu and the shared test base all repeat the same long Robolectric call. Each one copies a finished dialog or screen's result code and result intent back to the activity that launched it. The copies vary slightly, which makes them noisy and easy to get wrong. I want one shared way to hand a result back, used everywhere, so the tests read more plainly.

Right now every test that closes a screen builds the reply by hand. It calls shadowOf(caller).receiveResult with the screen's intent, shadowOf(screen).getResultCode() and shadowOf(screen).getResultIntent(). GameTest does this in three places. One of them, in its helper, passes the started intent instead of screen.getIntent(). The two should be the same object, since Robolectric builds the screen from that intent. HostTest, CharacterSettingTest and RunawayOfficeTest have their own copies. RunawayOfficeTest even keeps a local Intent variable just for this.

I'll add a static helper to HostTest that takes the caller and the screen. Every test already extends HostTest, so a base-class method is the natural home and no new utility class is needed. After the switch, RunawayOfficeTest no longer uses shadowOf or Intent, so those imports go. In HostTest I'll also fix the open() doc comment ("next", not "last") and drop its @SuppressWarnings. Behaviour stays the same, so the existing pause, menu and exit assertions (isFinishing and the like) are the check that nothing changed.